When a telemetry event's XML payload cannot be parsed, the converter today prints a message and keeps going, so the event is accepted with an empty or partly filled list of readings. The XML can belong to a T line or to an L line. A line whose numeric fields do not parse is rejected; malformed telemetry XML should reject the line the same way, so bad data is not stored as if it were valid.

Each telemetry event class builds its readings in `createList`, which `setTelemetricDataXML` probably calls. This holds for `AtlasTelemetryEvent` and for the several `LASTelemetryEvent` variants. `createList` first replaces the list and then parses the XML inside a broad catch. That catch prints "Erroneous telemetric data XML" and a stack trace and then carries on. The bad string stays on the event, and the list is left empty or holding whatever was read before the failure. Callers cannot tell that anything went wrong. In one variant a non-numeric controller ID also lands in that catch. I will have that catch throw `IllegalArgumentException`, wrapping the cause and keeping the message. That is the exception the converter's own test expects for a bad line, so the converter needs no new handling. An alternative would be to clear the list on failure, but that still accepts an event that has no readings of its own.

The javadoc and the comments that promise swallowing need updating. I will add `@throws` notes to the setters and fix the notes on the list's state. XML that is missing Sensors or Sensor elements still gives an empty list, and null XML still returns early. The test should pass truncated XML on both a T line and an L line to `LASEventConverter`. It should check that each call throws `IllegalArgumentException` rather than returning an event.